When the startup step that pauses for geolocation and permissions fails partway, or its coroutine is cancelled, both pause flags stay set. The app then stays stuck in a paused state. The pauses should always be lifted once that step ends, whether it succeeds or not.

Right now withPause in DefaultStartupEnvironment sets both pause flags on callbacks, runs block, and then clears them with two plain calls after it. Those resets only run if block returns normally. Block is a suspend function and it waits for the primer to close, so it can throw or be cancelled. A CancellationException or any other failure skips the resets, and setPauseForGeolocation and setPauseForPermissions stay true. Anything reading those flags is probably left paused for good.

I'll put block inside try/finally and move both resets into the finally. The exception still propagates to the caller, so there's no need to catch it, and the flags are still held for the whole of block. The comment needs updating to say they clear on return or throw. A test should make block throw, and separately cancel the coroutine mid-suspend, then check that both flags end up false and that the exception still reaches the caller.